Challenge levels cannot be hashed, printed or compared once the level list has been loaded. Each level links to the one before and after it, and those neighbours link back. So putting a loaded level in a HashSet, logging it, or checking it with equals runs round the chain without end and crashes. Levels should hash, print and compare normally. A linked neighbour or required level should count only by which level it is, not by its full contents. Two loads of the same level data should still produce levels that compare equal.

Right now ChallengeLevel's equals compares every field, and that includes the three object links: requiredLevel, prevLevel and nextLevel. It compares them with Intrinsics.areEqual, which calls the linked level's own equals. hashCode does the same with each link's hashCode, and toString concatenates each linked level, which calls its toString. The comments already say the comparison and the hash cost "follow the chain". That is fine for a one-way chain. Once prevLevel and nextLevel are both set, though, level A's nextLevel is B and B's prevLevel is A. So A.hashCode calls B.hashCode, which calls A.hashCode again, with no base case. equals and toString loop the same way, and the only end is a stack overflow.

To fix it, each link should contribute only its identity, which is its id. I'll write a small static helper that returns the linked level's id, or null when there is no link. All three methods will use it. equals compares the helper's result for both sides with Intrinsics.areEqual, which already handles nulls. hashCode feeds the helper's result to Objects.hashCode, which gives 0 for null, the same value the old null branch produced. toString prints the id in place of the nested object. That last part also keeps log output readable instead of dumping the whole category.

I considered two other options. One was to drop the links from equals and hashCode entirely. But the comment above equals promises that every field takes part, and two levels that differ only in their neighbours really are different configurations, so keeping the links and comparing them by id keeps that intent. The other was reference identity (==) on the links. That would break equality between two separate loads of the same data, because each load builds fresh linked objects. Comparing ids keeps those loads equal. I'm applying the same treatment to requiredLevel as well, even though requiredLevelId is already compared. A required level could itself sit in a two-way chain, and treating all three links the same keeps the rule simple. hashCode has to stay consistent with equals, and it does: both now look at exactly the same id values.

There is one accepted trade-off. Two levels whose links carry the same ids but point at objects with different contents will now compare equal on those fields. Ids name levels uniquely in the loaded data, probably, so that matches what a link means. A level whose link has a null id would look the same as one with no link, which I don't expect in practice. I'll update the comments above equals and inside hashCode so they explain why links go by id and stop saying the comparison follows the chain. Objects needs importing.

Nothing outside this class has to change for the fix. Still, anything that relied on printing the nested levels in toString would now see ids only. That is probably just logging, but it is worth a look.

The test should load the levels and look up a middle level such as beginner_2. It should check that a HashSet built from its category contains it, which exercises both hashCode and equals without overflowing. It should also check that toString ends with the neighbour ids, for example "prevLevel=beginner_1, nextLevel=beginner_3)". Then it should reset and load again, and assert that the level from the second load equals the one from the first and has the same hashCode. That pins down equality by id rather than by reference.